The click-event handler in the dual plug device screen matches on the bare numbers 1 to 5 and relies on a comment to say what each means: power toggle, rename, troubleshooting, create experience, manage experiences. This is hard to read and can silently drift from the codes the view model emits. The branches should be tied to the named event codes the view model uses, with no change in behaviour.

Today onClickObserved reads the unhandled content of an Event<Int> and switches on literal integers. 1 runs powerOnOffPropertyBatchUpdate and shows the rate-app popup. 2 navigates to renameDualPlugDeviceFragment. 3 calls urlTroubleshooted. 4 sets up the shared experiences view model and opens the experiences flow. 5 builds a bundle marked "DeviceDetailScreen" for the manage-experiences path. A comment is the only link between those numbers and the view model that posts them, so renumbering or adding an event on that side would misroute clicks with no compile error. DualPlugDeviceViewModel probably already defines named codes for these events (POWER_PROP_EVENT, EDIT_OUTLET_EVENT, TROUBLESHOOT_DUAL_PLUG, ADD_EXPERIENCE, MANAGE_EXPERIENCES), since nothing else needs to change. Matching on those shared constants is better than copying them into a fragment-local enum or new constants, because the emitter and the consumer then read one source.

The main risk is value mismatch. I still need to confirm that each constant holds the value the old literal did (1 through 5, in that order), or at least that the view model posts exactly these constants. If so, behaviour is unchanged. I also keep the note that other values are ignored, since the when has no else branch. A test should post each constant through the click event and check the matching action: batch update plus popup, rename navigation, troubleshooting URL, experiences navigation, and the manage-experiences bundle. It should also check that an unknown code does nothing.